The push messaging service still reaches Mixpanel and the default shared preferences through in-house wrappers. These are an AnalyticsTracker.initialize call and a PrefsUtils helper, and across the codebase the wrappers are being dropped in favour of calling the Mixpanel Android SDK and AndroidX preferences directly. When a new FCM token arrives, the service should still store it under "TOKEN" and register the user's Mixpanel profile with the same properties as before. The push token should be recorded the way the Mixpanel SDK expects for Android push. This keeps the service in line with the other trackers that now talk to MixpanelAPI.

Today onNewToken hands the token to PushMessageHandler, then saves it under "TOKEN" in preferences obtained through PrefsUtils.getDefaultSharedPreferences. registerUserProperties gets a people object from AnalyticsTracker.initialize with the project token. It identifies by email when one exists, sets UserCountry and the upper-cased InterfaceLanguage, and finally calls pushToken(token). Elsewhere the other trackers now use MixpanelAPI directly and use its real method names. So this file is the odd one out, and it still depends on wrapper types that are probably going away.

I am swapping PrefsUtils for androidx.preference's PreferenceManager.getDefaultSharedPreferences. That should return the same default preferences file, but it is worth a look that the old helper did not point somewhere else, or existing stored tokens would be orphaned. For Mixpanel I call MixpanelAPI.getInstance(context, token, false), matching the three-argument form used in the DI module and the static helper, with opt-out tracking left false. The people API has no pushToken. Instead of a bespoke setter, I union the token into the "$android_devices" list property via a one-element JSONArray, as MixpanelTracker now does. A union rather than set keeps tokens from a user's other devices and does not duplicate a repeated token.

Everything else stays as it is: the apply() ordering, the null-email branch and the property names. A test should check that onNewToken writes "TOKEN" even without an email. It should also check that the people profile receives a union on "$android_devices" containing exactly the new token, with UserCountry and InterfaceLanguage unchanged.